The fragment code across the app is cluttered with leftover noise. Every findViewById result is explicitly cast to its view type, and click listeners route through a captured "final ... self = this" variable before calling a method on the fragment. This makes the view setup harder to read and maintain. The wanted outcome is the same behavior with tidier code, in IdNoFragment and in the other fragments and activities that use the same patterns.

In IdNoFragment, onCreateView looks up idnoLayout, webContainer, offlineLayout, confirmButton, idnoEditText and webView, each with a cast such as (LinearLayout) or (WebView) in front of rootView.findViewById. Probably the project compiles against a support library where findViewById is generic (<T extends View> T), so the target field's type already fixes T and the casts are redundant. I should confirm that before dropping them everywhere, because if it isn't generic the build fails. In onActivityCreated, a "final IdNoFragment self = this" is captured only so the confirmButton lambda can call self.onConfirmClick(v). Inside a lambda, this already refers to the enclosing fragment, unlike an anonymous inner class, so the unqualified onConfirmClick(v) behaves the same.

I'm not changing behavior. The lookups still resolve the same IDs into the same fields. A wrong ID type would now fail as a ClassCastException at the assignment, which is the same as before. The other fragments (WebFragment, ShareFragment, MoreFragment), MainActivity and SimpleWindow have the same cast pattern, and ShareFragment and MoreFragment also have the self pattern, so I'll clean them up consistently. I'll leave method references like this::onConfirmClick for another time. No new tests are needed. Compiling and a quick check that the confirm button still fires are enough.